Column names for the videos and news tables are typed as raw strings with trailing spaces, such as "url " and "read ", and are scattered across the service, parsers and widget factory. A single typo would silently break reads or writes. Every place should refer to one shared definition of each column name, so the names stay consistent.

In the IntentService's UPDATE_VIDEOS_READ branch, I read the "url " and "read " extras and put the same literals into a ContentValues for updateOrInsert. The widget factory sets those extras with matching literals, and VideosParser writes the same names. Nothing ties them together except copy-paste. The trailing space is unclear; some reads strip it with .trim() before getColumnIndex. I'll use the field constants on VideosTable (FIELD_URL, FIELD_READ), and NewsTable for news, in every file. That way the database layer owns the names. I don't want a second set of constants inside this service.

The constants probably keep the existing values, trailing space included, because the .trim() calls stay. If so, the stored column names and extras keys don't change. I still need to check that the table definitions use the same constants. Every sender and receiver of the extras has to move together, or the lookups miss and read falls back to true. A test should pin down that an intent from the widget factory updates the read flag for the right url.